In the live game room view binding, names do not agree with each other. The base binding stores its views under one set of names, while its constructor takes the same views under different parameter names. The user setters are called setMyUser and setOppositeUser, but they store into primaryTarget and secondaryTarget. Anyone reading or mapping constructor arguments to fields has to translate between the two vocabularies, which invites mix-ups between the two sides. The view fields, the user setters and every caller should use the same names as the constructor parameters and the stored targets, with behaviour unchanged.

The abstract GameLiveBinding takes its views through a constructor whose parameters are named checkA, relativeA, textA, frameA and so on. It then assigns each one to a field with a different name, such as btnMyMenu, myVideoBorder or myNameBg. The user setters have the same mismatch. setMyUser takes a PrimaryTarget argument and stores it in primaryTarget, and setOppositeUser does the same for secondaryTarget. GameLiveRoomBinding inherits all of this. It clears tags on five views, dispatches ids in c0 (75 goes to the opposite setter, 33 to setLiveView, 69 to the my-user setter), attaches click callbacks when flag 0x8 is set, and writes the labels into the two name views when their dirty bits are set.

The problem is naming only. Two vocabularies describe the same objects, so the constructor-to-field mapping cannot be checked by eye. I could go the other way and rename the constructor parameters and the target fields to the my/opposite wording. However, the stored data fields and the full constructor signature already use the primary/secondary and lettered names. I align the view fields and setters to those, so each assignment pairs a name with the same name.

Renaming public fields and abstract methods affects every user. In GameLiveRoomBinding I update the setTag calls, the c0 dispatch, both overriding setters, and the executeBindings section that sets listeners and text. GameLiveView reads myVideoBorder, btnMyMenu, myNameBg and their opposite-side counterparts to set backgrounds, and it installs checked-change listeners on both menu buttons. It needs the matching renames. Other places that call setMyUser or setOppositeUser, or that read fields like gameLoading, giftView or emojiView, probably exist elsewhere and still need a search. The dispatch ids, the dirty flags 0x1 and 0x4, and the callbacks mCallbackMyVideo and mCallbackOppositeVideo keep their values and names, so behaviour should not move.

The main risk is a silent swap of the two sides. relativeA, checkA and textA must be the own-side views, and relativeB, checkB and textB the opposite side. A test should pin down several things. c0 with id 75 stores into secondaryTarget and id 69 into primaryTarget. Any other id returns false. After binding, textA shows the primary label and textB the secondary one. relativeA and relativeB each carry the correct click callback.